Two problems in the auto scanner screen. When a "ptk" photo result reports success (error code "0"), the screen reacts as if it were a different event and not a completed photo. Also, after the user leaves the screen and comes back, the countdown is gone and never restarts. Both should behave correctly.

In the result handling, a "ptk" response with errorCode "0" is a successful photo, yet it currently posts message 23 to useSealHandler. The "24" branch posts 24, so the handler probably switches on these codes. Code 23 most likely belongs to another flow, and the successful photo should post 25. I still need to check that useSealHandler's handleMessage has a case for 25 that does the photo-success work, and that nothing else expected 23 from this path.

For the countdown, onStop probably cancels countDownTimer and sets it to null, but onStart only calls super. So after the screen returns from the background there is no timer. I will restart it in onStart with startDownTimer(), but only when countDownTimer is null, so the first start (if the timer is already created elsewhere) does not create a second one. I should confirm that onStop really nulls the field; otherwise the guard never fires. A test should cover a stop/start cycle that brings the countdown back exactly once, and a ptk success that dispatches 25.